When a signed-in user who has never saved a subscriber opens the newspaper ordering screen, the app should treat "no subscriber yet" as a normal state rather than a failure. The user should see no error message, and the app should still record the subscriber-info response so the order form later starts out empty. This matters because every first-time orderer hits this path.

The existing test for ordering a paper already clears the "get_orderpaper_person_info" preference before launching OrderNewspaperMainActivity, but it only checks that the paper grid fills in ("城市日报") before moving on to the order screen. Nothing pins down what the activity does with the subscriber-info request for a user who has nothing saved. My working assumption is that the handler treats an empty or missing subscriber as an error: it probably shows a toast and skips writing the preference. That would leave the order form with nothing to fall back on and show the user a confusing message. The exact shape of the server reply for this case still needs a look.

The fix belongs in the activity's handling of that response, so the empty case counts as success and the result is stored. In the test I keep the PreferenceStore in a local so I can reuse it. After the grid loads, I wait, using the same waitFor helper and 5000 ms timeout, for the preference to become non-empty. Then I assert that ShadowToast.getTextOfLatestToast() is null. Checking for no toast at all is stricter than matching one particular message, which is what I want, since no error of any kind should appear here. The rest of the flow, through payment and the order list, stays as it is and still has to pass.